The Tidal test setup connects to the fake speaker but does not wait until the app can actually play on it. Tidal tests can therefore start before playback is possible and fail or flake depending on timing. Setup should hand tests a speaker that is ready to play.

The setup in TidalTestSupport starts the fake server, makes sure the app is running, and calls SpeakerTestSupport.connect(). It then reads the SSID from the WifiManager and stores it on SpeakerBaseActivity. Nothing in it checks PlayAndSyncMusic.isReadyToPlay(). As I understand the app, that flag only becomes true once the app has logged in to the speaker. After connect() the login may not have finished, so any Tidal test that plays something can race it.

My fix is to check the flag right after connecting. If it is false, I call LoginSpeaker.isCurMppOnline() to start the login and then use the existing waitFor helper to poll until isReadyToPlay() is true. I poll instead of sleeping because the time the login takes varies. If the flag is already true, for example on a second setup in the same process, I skip the login and the wait so nothing runs twice. I still need to confirm that isCurMppOnline() really starts the login as a side effect. The check is that the existing Tidal playback tests pass reliably.